Each time the gift popup plays its appear animation, every completion listener from earlier plays fires again along with the current one. Completion logic therefore runs more than once and for stale gifts. Only the listener from the current call should fire when the animation ends.

In startAnimation, appearAnimator is built lazily once from starTaggingAnimatorSet and cached. Every call then adds the passed-in listener and starts it. Listeners are never detached, so by the nth play the animator holds n listeners. Each earlier GiftAnimationCompleteListener also gets the end callback, and so does any other Animator.AnimatorListener that was passed in. The comment above the method even describes this accumulation as current behaviour.

I could rebuild the animator on every call, but that throws away the reuse the cache exists for. Removing the specific old listener would mean keeping a field to track it. Calling removeAllListeners on appearAnimator right before addListener is the smallest fix. The catch is that it also strips any listener attached to the set elsewhere, so I should probably check that nothing else registers on it. The comment needs to describe the new behaviour. A test should play the animation twice and assert that only the second listener gets the end callback.